The Kotlin map code is full of casts, copies and non-null assertions that the compiler already knows are unnecessary. This produces warnings and noise that hide real issues. Remove these redundant constructs so the code reads cleanly, with no change in behaviour.

In RefreshResponseListener, the camera move reads the first element of items twice and casts it to InterestPoint each time. This only runs after items!!.size > 0 has been checked. The element type of items probably already exposes latitude and longitude, so the cast adds nothing. I'll read items!![0].latitude and longitude directly and drop the now-unused InterestPoint import. Once the cast is gone, the comment's warning that a non-InterestPoint element would throw no longer applies. I'll shorten the comment to say only that the camera moves when the list is non-empty. I still need to confirm the declared type of items, so that this compiles and the coordinates come from the same properties as before.

The same cleanup belongs in the neighbouring files. In HistoryMap, infoDao.queryForId probably already returns an InfoItem?, so the two as InfoItem? casts can go. In MapFragmentSetup, the finalMapFragment copy can be replaced by mapFragment itself, as long as it still compiles inside the lambda. In MainActivity, the single-use handler variable can be inlined, and the !! on photoFile is redundant after the null check.

A test should check that after a refresh with a non-empty list, the camera centres on the first item's coordinates at HistoryMap.ZOOM. It should also check that an empty list leaves the camera where it was.